When a work profile is paused (quiet mode), its apps are stored exactly like apps of an active profile, so nothing marks them as unavailable and they look launchable. Each stored app should record whether its profile is paused, so the launcher can show it greyed. The mark should clear again when the profile resumes. A newly created app row should also stop starting out with the 0x200 flag set.

In AppEntityLoader, createEntity builds a new AppEntity with flags 0x200, which its comment calls "visible". applyFlags clears only 0x2 (external storage) and 0x80 (suspended) and sets them again from the ApplicationInfo flags, keeping every other bit. Nothing looks at the state of the user's profile. ComponentRegistry now gives me refresh(), which collects the profiles in quiet mode into a QuietUsers whose accepts(user) tests membership. So the fix belongs in applyFlags. I add 0x400 to the mask it clears, then set 0x400 when refresh().accepts(info.user) is true. Because the bit is cleared before it is worked out, a profile that resumes loses the mark on the next pass, and unrelated bits are kept as before. I also start new rows at 0 instead of 0x200. I can't confirm that 0x200 really means "visible", and I would rather not give every new row a bit it may not need. Whatever reads 0x200 still needs a check.

The catch is cost. refresh() asks UserManager about every profile each time applyFlags runs, and applyFlags runs once per app. Caching the result across a load would be cheaper, but it would need plumbing through the loader, and profiles are few. It is probably also worth checking that a broadcast for profile availability leads to a reload, and that the UI greys out apps carrying 0x400. A test should show four things: an app of a quiet profile gets 0x400, the bit is cleared after the profile resumes, other flag bits survive, and createEntity no longer sets 0x200.